The wallpaper screen does not build against the current shared helpers. The ad callback it implements uses a method name the `AdManager.AdCallback` interface no longer has, and the quotes request reads a category id getter that does not exist. Because of this, the save and set-wallpaper buttons never reach their next screens, and the wallpaper list cannot be requested. The screen should compile again, open the save or set screen once the ad flow finishes, and keep loading wallpapers for the wallpaper category.

Right now `Garden_wallpaper_activity` hands `AdManager.showAdThen` two anonymous `AdManager.AdCallback` objects that override `onAdClosed`. One starts `Garden_save_share_wallpaper_activity` with type "save", and the other starts `Garden_set_wallpaper`. Other callers of the same interface use `onComplete`, for example `PreviewSetCallback`, the edit activity and the start activity. So the single callback method on `AdCallback` is probably `onComplete` now, and an `@Override` on `onAdClosed` will not compile. `fetchQuotes` also passes `AppConfig.getCategoryId()` to `quotesHelper.buildRequest`. The wallpaper list screen gets its category from `AppConfig.getWallpaperCategoryId()`, so that is the getter this request should use as well.

I will rename both overrides to `onComplete` and leave their bodies as they are. I will also point the request at `getWallpaperCategoryId()`, so both wallpaper screens ask for the same category. Another option is to add `onAdClosed` back to the interface as an alias, but that would split the callers across two names. It is cleaner to follow the name the rest of the code already uses. The nearby comment and the Javadoc on `fetchQuotes` name these identifiers, so I will update them too, or they will point at methods that no longer exist.

The comment above the save call warns that the save screen opens only when AdManager calls back. That stays true, so it is worth checking that `showAdThen` always reaches `onComplete`, including when no ad loads. A test should check that pressing save reaches `Garden_save_share_wallpaper_activity` with type "save", and that pressing set reaches `Garden_set_wallpaper`. It should also check that the quotes request carries the wallpaper category id.